In the cancel-order popup, the free-text cancellation reason field should always accept focus and keyboard input when the popup is reset and shown. Closing, confirming or submitting a cancellation should no longer also fire the presenter's popup-action notification, which is unwanted on those clicks.

In the click handler, the error-close and confirm buttons call dismiss() and then presenter.onPopupAction(). The cancel button calls onCancel(getCancelReason()) and then the same presenter method, and it leaves the popup open for the loading, succeed and error panels. That extra call should not happen on these clicks, so I drop it from both branches and keep dismiss() and onCancel() as they are. I still need to check the other callers of onPopupAction and whether anything relied on these two calls. If nothing else calls it, the method is probably left unused.

The reset path clears rgCancelReason, empties editReason, calls popupWindow.update(), shows layoutMain and hides layoutError. It never makes the window focusable, so editReason probably cannot take focus or bring up the keyboard. I call setFocusable(true) right before the existing update(), which should apply the change to a popup that is already showing. I set it on every reset rather than once at construction, because focusability may be switched off elsewhere, and that still needs a look.

A test should reopen the popup, tap editReason and confirm that text can be typed. It should also check that confirm, error-close and cancel no longer reach onPopupAction.